When the navigation tree comes back from the server with one malformed item, such as an id of the wrong type, the home navigation menu should still load. The bad item, and only that item, should be dropped at any nesting depth. Its valid siblings and children should be kept. This behaviour needs a test so a regression is caught.

The navigation service's Moshi, described in a comment as ComponentProvider case 48, reads item lists through NavigationJsonAdapter together with the NavigationTreeTypes.REMOTE_TYPES adapters. As far as I can tell the intent is that an element which fails to parse is skipped rather than failing the whole NavigationTreeRemote. The adapter code is outside this file, so I still need to confirm it really recovers per element and also handles nested lists. The existing HomeNavigationTreeTest cases exercise a well-formed tree, so nothing protects this path.

I'm adding a focused test here rather than going through the whole home-screen flow. The test builds the same Moshi configuration and parses a small inline JSON that has two failures. One is a nested child with a string id. The other is a top-level item whose id is an array. The array case matters because the reader has to skip a whole structured value, not just a scalar. The test should pin down that the top-level names are exactly "Women" and "Men" in order, and that Women's children reduce to just "Dresses". That proves the skipping keeps the order of what remains and works inside nested tree lists.